The Robolectric test classes each carry their own copies of the same helpers: a setUp that starts Picasso, a wait loop that moves the main-looper clock until a condition holds, a text-of-a-view reader, and hand-written HttpURLConnection code that posts form fields to the fake backend's api. The copies have drifted apart in timeouts and clock steps, and every new test class pastes them again. I want these helpers in one shared place, so that the chat tests and the others keep their current behaviour while the duplicated code and its drift go away.

Right now the chat test base, MesajBase, extends BackendTest but still defines its own setUp that calls startPicasso. It has its own runUntil that idles the main looper by 50 ms and sleeps 20 ms per round, with a 10-second deadline. Its text helper casts a holder's view to TextView itself, and api builds a URL-encoded body by hand and posts it over HttpURLConnection before parsing the reply as JSON. SiralamaTest, EslesmeTest, UyeDetayTest and MarketTest each repeat parts of this: their own like or storePhoto posting code, their own runUntil or settle loop, and their own Picasso setUp.

The cause is that BackendTest only offered the backend and a basic idle loop, so each test grew its own copy. I am putting one parameterised runUntil(done, clockMillis, sleepMillis) into BackendTest. It has a single 20-second deadline, and two named wrappers sit on top of it. runUntil(done) uses a fast 200 ms clock step for countdowns, which is what EslesmeTest used. settle(done) uses a 20 ms step, which is what MarketTest's settle did. I am also adding text(View, int) there. Posting to the api moves into a shared MemberEvents helper with call and like, so the tests no longer deal with connections or encoding.

MesajBase keeps its own static runUntil(BooleanSupplier), because its animations and delayed work were tuned to the 50 ms / 20 ms rhythm. Switching the chat tests to the 200 ms default could skip past states they assert on. So that method now just delegates to the three-argument version with 50 and 20. Being static, it hides the base one for subclasses of MesajBase, which is what I want. The text(holder, id) overload stays because callers pass view holders, but it now delegates to text(holder.itemView, id). api becomes a thin wrapper that turns the MemberEvents.call reply into a JSONObject. The removed setUp relies on Picasso being started from the shared base or elsewhere, and I still need to confirm that before dropping all five copies.

Edge cases are few. The deadline for the chat waits grows from 10 to 20 seconds, which only changes how long a failing wait takes to report. api's field pairs must still be encoded the same way; MemberEvents.call has to URL-encode values as the old loop did, including the base64 photo data. The old UyeDetayTest and SiralamaTest code asserted a 200 response, and the shared helper should keep failing loudly on a bad status. I also need to check whether ShadowLooper and TimeUnit are still used elsewhere in MesajBase before touching those imports.

The existing suites are the check. The chat, ranking, match, member-detail and market tests should pass unchanged in their assertions. The ranking order built from likes and the stored photo appearing on the detail screen confirm that MemberEvents posts correctly. The countdown tests confirm the 200 ms default and the chat tests the 50 ms override.